The record screen's range dialog, opened from the title, is built against names that no longer exist. It imports helpers from the opaque packages j1 and t3 and reads rangeType, startCalendar and endCalendar from RecordActivity, which now has rangeMode, startDate and endDate. It also reaches into TabLayout's internal method and listener list. The dialog should build against the current packages and fields and use only TabLayout's public API, so the range picker keeps working.

The click handler for the title creates a DateRange working copy from the activity's range. It shows an AlertDialog and preselects a tab in the dialog's TabLayout according to the mode. Then it registers a RangeTabListener and wires up the date labels, the date picker and the confirm button. Today it imports DateLabelClickListener, DateRange, RangeDateChangedListener and RangeTabListener from j1 and DateFormatter from t3, but these now live in the widget and format packages. The activity fields it reads have been renamed to rangeMode, startDate and endDate, so I pass those into the DateRange constructor. The constructor clones them, which keeps the dialog's edits off the activity until confirm.

For the tabs, the code calls the internal tabLayout.k(shouldShow, true) and pokes at the listener list L directly. I want selectTab(shouldShow), which probably does the same as that internal call, and addOnTabSelectedListener. Selection must still happen before the listener is attached, so the initial preselect does not fire it. The old contains-guard was only a guard if RangeTabListener defines equality, since the instance is new on each click. The TabLayout probably belongs to the freshly shown dialog window, so a plain add is likely enough, but that still needs a look. A test should check three things: the right tab is preselected for modes 0 and 1, a tab switch reaches RangeTabListener exactly once, and confirming writes the range back to the activity.